The click handler for the bottom tool row in the tool manager fragment picks its action by comparing each item's tag to the bare numbers 1 to 4. Nothing ties those numbers to the tags the view model gives the items, so they are hard to read and can silently fall out of step. The dispatch should follow the view model's own tag definitions, and tapping network evaluation, number search, flow monitor or channel should behave exactly as it does today.

Right now the listener on toolBottomFunAdapter reads item?.tag and maps the literals 1, 2, 3 and 4 to onNetworkEvaluatingClick, onNumberSearchClick, onFlowMonitorClick and onChannelClick. A null item or any other tag does nothing. The items come from viewModel.getToolBottomFunItem(), and FreToolManagerViewModel probably already names these tags as TOOL_BOTTOM_FUN constants. So the fragment repeats the values as unnamed numbers, and if the view model renumbers or reorders them, the fragment would run the wrong action with no compile error. I will match on FreToolManagerViewModel.TOOL_BOTTOM_FUN_NETWORK, TOOL_BOTTOM_FUN_NUMBER_SEARCH, TOOL_BOTTOM_FUN_NUMBER_FLOW_MONITOR and TOOL_BOTTOM_FUN_NUMBER_CHANNEL, and reword the comment so it no longer quotes "1 to 4".

Some of the names carry an odd NUMBER_ segment. I use them as they are, because renaming them would reach into the view model, which is beyond this job. Before I finish, I still need to check that those constants are compile-time values whose type matches tag, and that they hold 1 to 4 in this order, so each tap keeps its action. Null and unknown tags should still fall through with no action. A test should tap each item from getToolBottomFunItem() and check that the matching handler runs and no other handler does.